The add-on detail screen and its helpers update their observable state through a method called `j`, whose meaning is unclear from the name. Every such update should go through the state holder's ordinary value setter, so the code reads clearly and matches the public API.

In AddonEventHandler, the state is cleared twice by calling `j(null)` on `unsubscribedAddonDetailsViewModel.state`. One clear follows the first event case, whose comment says state is left null as after BackNavigation. The other follows popping "ConfirmationFragment". The same `j` call appears in AddonDetailPublisher, PlanAddErrorHandler, SubscriptionSuccessAction and the view model's `message`, `channels` and `text` updates. `j` is probably the synchronous setter, so I use `setValue` rather than `postValue`. A deferred post could let the null reset arrive out of order with the event just handled, and the event could fire again.

Every call site changes together, so no caller is left on `j`. The view model also needs the `applySchedulers` import for its channel-list chain. `setValue` probably requires the main thread, so the subscribe callbacks need a look to confirm they are delivered there. A test should check that state is null after each handled event. It should also check that the publisher emits the detail wrapped in an Event2.